In the diary food dialog, the weight input's length limit is meant to allow at most 2 digits for ounces and 3 for grams. The limit is being put on the wrong view, so users can still type longer values. The cap should apply to the field where the weight is actually entered.

In DiaryFoodDialog, the branch on measurementUnit sets the unit label on mViewWeight. It then calls InputUtil.setTextViewMaxLength on mViewWeight.getTextView(), with 2 for ounces and 3 for the "KG_AND_METERS" case. mViewWeight appears to be a compound row: getTextView() is the label that just showed "ounces" or "grams", and getValueView() is probably the editable field. So the cap lands on the label and the entry field takes any length. The fix is to point both calls at getValueView() and keep the limits and the IllegalStateException branch unchanged. I still need to check that getValueView() returns a TextView, or a subclass of it, that the helper accepts.

Other dialogs that use the same row type may have the same mix-up, so I should search for similar calls. A test should open the add and edit diary food dialogs under each unit, type a value that is too long, and check that the value field keeps only 2 or 3 characters while the label text stays intact.